The car-paint holder in app.car does not build cleanly against the rest of the package. It depends on helpers with unclear names for its JSON decoder, its diacritic regex and its empty colour map. It also creates its brand-logo parser companion with `new`, although that parser is a singleton object. Brand-logo parsing should build and behave predictably: unknown keys in the logo file should be tolerated, and the default paint should be 24 wide with no colours. Java callers should be able to parse the logo file and normalise a brand key straight from CarPaint.

Today CarPaint builds `lazyItems` through `AppUtils.createJson(new AppModuleFactory(19))` and types it as `l4.r`. It builds `diacriticRegex` as an `h_2` over "\\p{M}+", gives `defaultPaint` the colour map `A_2.d`, and declares `colors` as a plain Object even though the constructor takes a Map. I can't tell what those helper types configure from their names. `BrandLogoParser` is a Kotlin `object`, so `new BrandLogoParser()` is wrong. The companion should be `BrandLogoParser.INSTANCE`. The sibling `WheelMath.metaDecoder` is moving to `Json { ignoreUnknownKeys = true }`, and I want the same here.

I'll type the fields with the standard types: `Json` built from `Json.Default` with `ignoreUnknownKeys` set, `Regex` with the same pattern, and `Map` for `colors`. The default paint uses `MapsKt.emptyMap()`, which is probably what `A_2.d` was. I'll also add static `parseBrandLogos` and `normalizeKey` that forward to the singleton, so Java code doesn't have to go through INSTANCE.

In BrandLogoParser, the call `CarPaint(viewBox = ..., logos = ...)` uses named arguments that don't match a Java constructor taking `(float width, Map colors)`. It has to become positional. Decoding stays inside `runCatching`, so malformed JSON still falls back to `defaultPaint`.

Tests should cover four things. A logo file with extra fields should parse instead of silently falling back. Malformed input should return `defaultPaint`, with width 24 and an empty map. Keys should come out normalised, which probably means diacritics are stripped by the regex; I still need to check `normalizeKey` itself. And the static forwarders should return the same results as calling the object directly.